The video DAO reports its required type converters as Java `Class` objects, but the database's converter registry is keyed and typed by Kotlin `KClass`. The video DAO's converters need to register cleanly there so the database can be built and opened without a type mismatch.

Right now `VideoDao_Impl.getRequiredConverters()` is declared as returning `List<Class<*>>`. The database side builds a `MutableMap<KClass<*>, List<KClass<*>>>` of DAO converters. In the follow database, `FollowDbItemDao_Impl`'s list still gets converted at the call site with `.map { it.kotlin }`. The video database probably puts this DAO's result into the same kind of `KClass` map, so a `Class` list does not fit the map's value type.

One option is to copy the follow database and add `.map { it.kotlin }` where the video database registers it. I'd rather make the DAO return `List<KClass<*>>` directly and add the `kotlin.reflect.KClass` import. That way the registry can take it as it is, with no conversion. The list stays `emptyList()`, so there are no elements to convert and the behaviour is otherwise the same. I still need to check that the video database's registration compiles against the new type. I also need to find any other caller that expects Java classes. A test should build the video database, open it without a missing-converter failure, and confirm the registered list for the video DAO is empty.